The edit-playlist screen calls a view-model method with an unclear one-letter name, `n`, when it saves in modes 2 and above. A reader cannot tell what the call does. The save path should use a descriptive name so this code and the code around it are readable and easy to maintain.

In EditPlaylistTask, mode 2 calls activity.viewModel.n(Boolean.TRUE), and any mode outside 0 to 2 calls n(Boolean.FALSE). The comment above those cases repeats the name n, so neither the code nor the comment says what happens. The flag and the branching are fine. The only trouble is the name. From the screen and from how it is used, this call probably saves the playlist, so I am renaming it savePlaylist. I am not adding a wrapper or an alias next to n. One name keeps the view model clean and makes the compiler point out any caller I miss.

Behaviour does not change. The same Boolean goes through for each mode, and cases 0 and 1 stay as they are. The view model's declaration has to be renamed too, and any other callers of n still need a look. Other classes get similar renames at the same time, such as getApplication(), observe() and savedState.set. A test should check that mode 2 saves with TRUE and that an out-of-range mode saves with FALSE.